LoginInfo's field names don't match what they hold. appId actually carries the request URL, and retryCount is passed through as the request timeout. Callers need a comment to explain this, and it invites misuse. The fields and their accessors should be named for what they really mean.

Right now LoginInfo has appId and retryCount with matching getters and setters. In AccountServiceImpl, buildRequest feeds getAppId() into request.setUrl, and a comment there admits that appId carries the URL. It feeds getRetryCount() into request.setTimeout. The login path fills these with ServerConfig.loginUrl and 0. So the names mislead. Anyone reading LoginInfo alone would expect an application identifier and a retry count, not a URL and a timeout.

I'll rename the fields to url and timeout and rename their accessors to getUrl/setUrl and getTimeout/setTimeout. Adding new fields alongside the old ones would leave the confusion in place. Types and values stay the same, so the behaviour should be identical. AccountServiceImpl must switch to the new accessors, and its explanatory comment can go. Any other callers of the old accessors still need a search. A test should check that a built request's URL and timeout come from the LoginInfo values.